The zoom presets model still depends on the old data-table and resource-locator classes, while the rest of the application now provides its tables as the newer data models and its resources and locale through the resources model. As a result, the presets cannot be built from what the application has. They should be, with behaviour unchanged: preset titles still come from a per-language Title column when one exists, presets reload after a resources reload such as a locale change, and saved presets still survive being written out and read back.

Right now ZoomSelectionModel is built from a DataTable and a ResourceLocator. It reads every preset column with getColumnIndex and getValueAt, and it registers a ReloadListener through addListener so that a resource change clears the selections and loads them again. The Title column is the only one looked up with the locator's locale, through a two-argument getColumnIndex. Persistence turns the presets into a RowList of DataRow objects wrapped in a SimpleDataModel, and readExternal casts what it reads back to DataTable.

The application now hands out DataModel and ResourcesModel. So the constructor, load, loadFromData, toDataModel, readExternal and ReloadListener all have to move to those types. Most of this is a rename: getColumnIndex becomes indexOfColumn and getValueAt becomes getValue. ReloadListener has to implement ResourcesListener and its resourcesChanged method, and it keeps the clear-then-load order, because load only appends. ResourcesModel has no way to register a listener yet, so I'm adding addResourcesListener to the interface and implementing it in SimpleResourcesModel by adding to the listeners that fireResourcesEvent already notifies. Any other implementation of ResourcesModel will need the method too, so that still needs a look.

DataModel has no locale-aware column lookup, so the localized Title has to be handled here. I'm writing a small private static helper. It first tries the column "Title_" plus the locale's language, for example "Title_de". If that index is negative, it falls back to the plain "Title" column. I'm keeping this inside the class and not adding a locale overload to DataModel. Only this one column needs it, and the interface is shared far beyond this feature. The old lookup's exact naming and fallback rules may have been different, so I should check what the preset tables really name their translated columns. The helper uses only the language code. A locale such as de_CH still finds "Title_de", but there is no lookup per country. A locale with an empty language gives "Title_", which probably does not exist, so it falls back to the plain column. If the plain column is missing as well, the helper returns whatever indexOfColumn gives for a missing column, probably a negative number. The cast loop will then fail just as it does today for any missing column.

For persistence, the column names and types do not change, so what loadFromData reads still matches what toDataModel writes. SimpleMutableDataModel replaces RowList. It seems to add a row through addRow(source) and fill it cell by cell with setValue(source, row, column, value). So for each preset I append a row and set its seven values at the last row index, passing this as the source. I still need to check that SimpleDataModel accepts a DataModel in its constructor and that the result is serializable, since writeExternal depends on it.

readExternal now casts to DataModel. For a stream written under version 10000, the object read back must actually be a DataModel, so I should confirm what data class older streams contain before relying on the cast. The version number stays the same.

Tests should cover these cases. A table with both Title and Title_de, loaded under a German locale, gives the German titles. The same table under a French locale falls back to the plain Title. Firing a resources event after a locale change replaces the presets and does not duplicate them. A write and read round trip keeps the names, titles and all five numbers in the same order.